In `WonTextFormatter`, the first parameter is named `match` and the doc comment talks about a "match". The value is the winner passed to `involvesPlayer`, not a whole match, so the name misleads anyone reading or wiring up the formatter. Rename it so it says what the value really is, with no change in behaviour.

`WonTextFormatter.apply` takes `params[0]` and casts it to a `JSONObject` named `match`. It asks `playerFragment.involvesPlayer` about that object and returns the won or lost string. It returns null when there are no params or the first one is null. What it is handed is the winning side, so the names `match` and "no match is passed" suggest the wrong shape of data. I'm renaming the local to `winner` and updating the doc comment. I'm keeping `matchWon` as it is, since it still means "this player's match was won."

`ResultColorStyler` uses the same test, so it gets the same rename to keep the two in step. The null guard and the won/lost branches stay exactly the same. This is a pure rename, so no new test logic is needed. Any existing test should still show that a winner involving the player gives "won", one that doesn't gives "lost", and missing or null input gives null.